The home screen test covers the floating ad and the king images but does not check the small background picture behind the icon grid. It should confirm that this picture gets loaded and matches the grid's height, so that a mis-sized backdrop behind the icons gets caught.

In HomeJobsTest the home-screen flow already waits for the floating ad and for `kingBgImageSmall` to be set on the controller. It never checks that the picture actually lands in `backImg2` or how that view is sized relative to `headGridview`. So a regression where the backdrop fails to load or ends up taller or shorter than the grid would go unnoticed. I only touch the test file.

The check has to follow the grid's life cycle. First I wait until `headGridview` has children. The pictures load about 100 ms after the grid, so I advance the main Looper by 100 ms with `shadowOf` rather than polling blindly. Next I await a non-null drawable on `backImg2`. Finally I assert that its height equals the grid's height. I compare heights only, which pins the "same size" promise without tying the test to exact pixel values.